If someone leaves a shop's detail screen after its data has arrived and its picture carousel's first turn is due, but before either has been shown, the late work can still run against a screen that is already gone. That can crash or touch dead views. The detail screen should close cleanly at any point during loading, like the list screens, and a test should guard this.

The detail screen starts its work in onCreate. It fetches the shop's data on another thread and probably schedules a timed turn of the picture pager on the main looper. The existing tests all let the screen finish loading before they leave it, so the path where the reply and the pager's first tick are still queued when onDestroy runs is never exercised. If the posted callbacks are not dropped, or do not check that the activity is gone, they will fill views or advance the pager of a destroyed activity. The list screens are getting the same kind of "left before the reply" tests. I am checking the detail screen the same way, and the activity code itself probably needs to cancel or ignore that pending work once it is destroyed.

The test builds the activity with only create(), passing a bundle with business_id "103" under "business". It sleeps long enough for the background reply and the first carousel tick to come due, then destroys the screen. Last, it idles the main looper so that everything queued runs after destruction. The test passes if nothing throws. What it pins down is that the queued work runs harmlessly after the screen is gone.